The print-order tests route every step through a shared helper called Shop3Flow, and some album tests import Shop4Flow. Those numbered names describe nothing, so a reader cannot tell what the helpers cover. The helpers need names that say what they drive, and every test that uses them should read consistently. The tests' behaviour and assertions must not change.

Today GiftPackOrderTest calls Shop3Flow for its whole run: session, fromStorefront, relay, galleryIds, through and uploadAndSave. The daily-calendar, pack and sticker-frame tests lean on the same class for start, settle, idle, onward, sent, assertPhoto and assertColour, and read cartScreen from it. PackOrderTest also imports an album Shop4Flow. The numbers in these names say nothing about what each helper does. I am naming the print-order helper PrintFlow and the album one OrderFlow.

This is a pure rename. I keep every method name, signature and argument and change only the class reference, so nothing behaves differently. Keeping an alias for the old name would only leave two names for one thing. The helper class itself has to be renamed, and I still need to check every other file that references Shop3Flow or Shop4Flow so nothing stops compiling. The existing assertions stay exactly as they are, and a green run of these tests is enough to confirm the rename.